The class representing a composer in the audio library is called Album2. That name gives no hint of what it models. Its own doc comment describes it as "an album listed under a composer-style name", and the base-class comment has to explain "composers (Album2)". Anyone reading the filtering code, the Work and Track relationships or the test fixtures has to remember this mapping. I want the type named for what it is, a composer, everywhere it is declared, cast or passed. Behaviour must not change, and the filter code and tests should read naturally.

Today the library filters cast their current selections before passing them on. In the filters class, selectedAlbum is cast to Album2 and handed to countMatching on workList. The same cast feeds applyFilter on albumModel, albumList, genreList, performerList and workList, and TextUtil.describe when the description is built. The album list loop also casts each item to Album2 so it can set its region from countMatching. Album2 itself sets itemType to AUDIO_COMPOSER_OBJECT, stores the title with a "last, leading" displayName, and orders instances by last word and then leading words. So it is a composer in everything but name, and the test fixture builds "Johann Sebastian Bach" and "Antonio Vivaldi" as Album2 instances.

The problem is purely one of naming, so a straight rename of the class to Composer is the right tool. I could leave the class alone and add a Composer subclass or a comment-level alias. That would keep two names alive for one concept, and every matchesFilter override would still have to take the old type, because Java overrides must match the parameter type exactly. Renaming in one sweep is cleaner. It covers the class and its file, its constructor, the cast inside compareTo and the self-typed matchesFilter override.

Many other places carry the type in a signature and must change together or the build breaks. Album.matchesFilter, matchesAlbum and getAlbum in the base class need it, and so do the matchesFilter overrides in Folder, Genre, Performer and Work. Work also uses it for its album field, in both compareTo methods, in getSortName and in getAlbum. TrackView's applyFilter and countMatching take it, and the test library's fixtures and work() helper use it. Track.getAlbum evidently returns this type too, since Work assigns its result to a local of it, and other callers probably do as well. I should search the whole project for remaining references, including string mentions in comments such as the base-class doc. I will keep parameter and variable names like album and selectedAlbum as they are. Renaming those would widen the change without adding clarity, and the surrounding filter API still speaks of "album" selections. The ClassCastException caveats in comments stay true; only the type name in them changes.

Behaviour should be identical. Casts keep the same semantics, null selections still pass through the casts and still mean "no filter", and the itemType constant is untouched. The one thing to watch is any reflection, serialization or persisted state that might record the class name. I'll grep for the string "Album2" to be sure nothing depends on it.

For tests, the existing fixtures, once switched to the new type, should pin down that filtering is unchanged. Selecting bach should leave only his works visible, and countMatching should give the same counts per genre and performer. Composers should still sort Bach before Vivaldi by last name. A full compile of main and test sources is the real check that no reference was missed.